The sample job imported for screen tests has to model a real Neptune job. In such a job the Classification certificate arrives with a Neptune expiry date (1 Jan 2024) that the surveyor has not confirmed yet. Without that state, tests cannot check that a freshly imported certificate has no confirmed date, or that the NPSS checks report the unconfirmed expiry date and lead back to the infocard.

Right now importSampleJob only passes the job flag (SyncDesktopFixture.JOB + "=N") to sendToApp. The imported job is whatever stubs/desktop-drop holds by default, so the fixture does not fix the certificate's expiry fields. I want the sample certificate to start with expiryDateNeptune set to 2024-01-01 and no confirmed date. Ticking the check box in the infocard should then copy that Neptune date into getExpiryDate. The NPSS checks screen should also list the "expiry date not confirmed" error for CL. I can pass extra attribute overrides through sendToApp, and that is lighter than editing the stub drop or adding a second fixture. Here the override sets expiryDate="2024-01-01" together with expiryDateNeptune="2024-01-01".

InfocardTest expects getExpiryDate to be null before the click. So I still need to check that sending expiryDate does not end up as a confirmed date once imported. The Javadoc should say the Neptune date is present but not yet confirmed. The tests should pin down three things: the expiry date is null before confirmation, it equals 1 Jan 2024 after the check box is ticked, and NPSS checks show the unconfirmed-date row and take the user to the infocard.